The video frame linker still writes linked-video timing through the old record types in the records package. These are the timing record with its id counter atom and the plain string atom. Meanwhile the audio serializer and the master style writer now use the shared ole2 external object list, id counter and C-string atom. A linked video's media record, and the id it reserves, should therefore go through the same structures as audio. That keeps ids from one counter and lets records written for a slide stay consistent.

Today appendVideoTiming takes a TimingRecord for the slide. If the holder has an effect state, it reads an IdCounterAtom from that record and reserves the next id via getNextId. It then bumps the counter and builds a media record carrying an IdAtom with that id. The record's name atom is a StringAtom built from getLinkPathLong with instance 0. The audio side has already moved to ExternalObjectList with ActionIdCounter, and the master writer uses CStringAtom. So video is the odd one out. It is probably still tied to record classes that are going away.

I change the parameter to ExternalObjectList and take the counter from getIdCounter, which returns ActionIdCounter. I keep getIdCounter rather than the new getCounter/getRecord aliases, since those just forward to it. The name atom becomes a CStringAtom with the same text and instance 0. This matches how MediaItemRecord now holds a linked path. I swap the imports to match. The early return when getEffectState is null stays, so the counter is untouched in that case. I still need to check that ActionIdCounter offers getNextId, or a call with the same meaning. The audio code reads getCurrent, so the two may differ.

Callers that pass a TimingRecord must be updated to pass the slide's external object list. Tests should check that one call reserves the counter's value and advances it by one. They should also check that a null effect state leaves the counter alone, and that the name atom holds the link path with instance 0.